The recipe lookup class for the slime solidifier uses raw `Iterator` and `Map.Entry` types when it walks its smelting and experience maps. That forces manual casts and makes the compiler emit unchecked or rawtypes warnings. The conflicting-recipe log call also passes a redundant empty argument array. The sibling refiner recipe class is being cleaned up the same way. I want this class to compile cleanly with proper generic types, so real type problems stand out, without changing which recipes match, what they return, or the log message.

Today `getSmeltingResult` and the experience lookup each take an iterator from `entrySet()` as a raw `Iterator` and hold the current item in a raw `Map.Entry`. Each step casts `iterator.next()` to `Map.Entry` and casts `entry.getKey()` to `ItemStack` before passing it to `compareItemStacks`. The experience lookup also casts `entry.getValue()` to `Float` before returning it as a float. The casts are there only because the type information is thrown away at the iterator. The fix is to declare the iterator and entry as `Iterator<Map.Entry<ItemStack, ItemStack>>` for `smeltingList` and `Iterator<Map.Entry<ItemStack, Float>>` for `experienceList`, and then drop the casts. This depends on both fields being declared with those generic map types, which I still need to confirm at their declarations. I'm keeping the existing do/while loop structure rather than rewriting it as a for-each, so the change stays narrow and mirrors the refiner class.

The experience return now auto-unboxes a `Float`. A null value would still throw on unboxing, just as the old cast-then-unbox did, so behaviour is the same there. `getSmeltingResult` keeps returning `output(stack)` as it does now; only the types change.

In the conflicting-recipe branch, `FMLLog.info` takes varargs, so the trailing `new Object[0]` adds nothing and can go. The message string is unchanged. For tests, a registered input should still resolve in both lookups. An unknown input should give null from `getSmeltingResult` and 0.0F from the experience lookup. Adding a duplicate input should log and leave the map unchanged.